The pager adapters in the search and home screens are built with a bare 0 as their fragment-behavior argument. Readers can't tell which lifecycle mode the tabs use without looking up the library. The chosen mode should be explicit at each call site, with tab behavior kept exactly as it is.

In onViewCreated, SearchFragment builds TabAdapter with getChildFragmentManager() and the literal 0, and HomeFragment does the same with HomePagerAdapter. Both adapters probably forward that int to the FragmentPagerAdapter constructor as its behavior mode. The 0 hides an important choice: whether off-screen tabs still get setUserVisibleHint calls, or whether only the current fragment is resumed. That matters because SearchFragment also sets setOffscreenPageLimit to the full tab count, so every tab stays alive.

I'm replacing the literal with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. As I understand the library, that constant is the named value 0, so runtime behavior should not change. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: that would change which tab fragments reach the resumed state, and tab code that relies on user-visible hints would probably break. Each file needs the FragmentPagerAdapter import. Other adapters built with a raw 0 elsewhere still need a look so they get the same treatment. A test should confirm that switching tabs still delivers visibility hints as before and that no tab stops loading.